The camera player tests leave two behaviours unchecked. A parent who lacks the open-time right can switch from the live view to a second camera whose teacher-set viewing window does not cover the current time. That switch should end the live view and show "不在可观看时间范围内". Also, pressing the sound button on a camera with no audio should say "暂不支持播放声音". Both need test coverage so they cannot silently regress.

The suite already covers a camera that is offline and the "今日家长开放时间：不开放" message. It does not cover switching cameras within the player when the open-time right is missing. I want a test that logs in with loginWithoutOpenTimeRight, opens play(), and taps "一年级2班教室". The test should then assert that the activity is finishing and that the latest AlertDialog says "不在可观看时间范围内". I shouldn't add a new fixture file. Instead I read the getShowList.json stub and rewrite only the second camera's window, searching from the index of "cam-02" onward. The first camera keeps its "00:00" to "23:59" window and still plays. The new window has to be a half hour that excludes the present time on whatever clock the tests run on. So I pick it from Calendar's HOUR_OF_DAY: 23:00–23:30 before noon and 00:00–00:30 from noon on. This assumes the stub writes stime and etime next to each other in exactly that form, which is worth checking in the JSON.

The second test is simpler. On the default camera, clicking iv_video_sound should produce the toast "暂不支持播放声音", checked with ShadowToast. I'm adding java.util.Calendar to the imports for the time logic.